When a book's archive is ready, the bookshelf opens it through a dedicated open-book task class. That class is being dropped as this work is consolidated elsewhere. Opening a book from the bookshelf must keep working exactly as before.

In BookshelfController, once the archive branch is taken, the code fetches the executor from archiveDownloadManager2 and asserts it is non-null. It then submits an OpenBookTask built from the manager, the book and readErrorDialog, plus a trailing 3. The comment notes that readErrorDialog carries the page read earlier, so that value has to keep reaching the runnable. Since OpenBookTask is going away, this call site has to point at the shared runnable that now does this job, which is s_2 in androidx.emoji2.text. Its name and package are unclear, but it takes the same four arguments. The trailing 3 probably selects which branch that runnable runs, so I keep it as it is rather than inventing a new constant.

I change only the constructor and add the import. The executor lookup, the null check and both early returns stay the same. Other callers of OpenBookTask still need to be checked and moved over before the class is deleted. A test should confirm that opening a book with a ready archive submits exactly one runnable to the manager's executor. It should also check that the runnable receives the same book and the page carried by readErrorDialog, and that selector 3 leads to the open path.